In the pause menu, the cursor does not reliably come to rest beside the button the player has chosen. This happens after moving between entries and after backing out of a sub-menu. The cursor should always settle next to the selected entry, so that players can see what FIRE will pick. The pause menu test should cover this.

The pause menu test presses through the entries and checks menu("state") and the game state. It never looks at where the cursor is drawn. GameScreen keeps currentPos, which is where the cursor is now, and targetPos, which is beside the chosen button. The cursor should slide from one to the other. GameScreen.reset() is empty today. I suspect the scrolling flag stays false after a reset, so currentPos never catches up with targetPos. A fresh pause menu, or one reached back through a reset, would then leave the cursor stuck. Setting scrolling = true in reset() seems the smallest fix, and it leaves resetScroll alone. I still need to check what else calls reset().

In the test I will add a helper that waits until both coordinates of currentPos equal targetPos. After opening the menu I record targetPos[1], press DOWN, wait, and assert the cursor is 38 pixels lower. Then I press UP to restore the selection before FIRE. After SOFT_RIGHT takes me back out of the sub-menu, I will wait again before choosing, so a cursor that never settles fails the test and does not pass by chance.